The item screen controller has fallen out of step with the player, playback-position, item-location and metadata-utility classes it depends on. Those classes now expose differently named operations, so the controller no longer builds against them. Update the controller to use the current operations for the same jobs: stopping and releasing the player, retrying playback from the start, stepping to neighbouring items, closing the screen, checking playback readiness and deletability, and comparing item records. Screen behaviour should stay the same: failure dialogs, retry, deletion prompts, preview pasting and change detection.

The controller drives an item player and asks the playback state and item location about the current item. Right now it calls `player.stop()` when playback fails or the last item is deleted, and `player.playFrom(0)` before `startPlayback()` on retry. It calls `player.moveTo(offset)` when looking ahead for pasting and `player.quit(screen)` when the screen closes. It calls `getNext()` and `getPrevious()` on playback state and position, `isReady()` and `isDeletable()` on the item location, and `MediaMetadataUtils.isSameItem` for change detection. The collaborating classes now use other names for these operations, and the sibling controller and other callers are moving to them too. So this file has to follow, or it stops compiling.

The mapping I'm using is as follows. `stop` becomes `release`. `playFrom(0)` becomes `seekToIndex(0)`, and the existing comment about restarting at position 0 still fits. `moveTo` becomes `step`, and `quit` becomes `onItemScreenClosed`. On the position and state objects, `getNext`/`getPrevious` become `next`/`previous`. `isSameItem` becomes `areItemsEqual`, which is in line with `findItemById` becoming `findItem` elsewhere in the same utility. I'm keeping the surrounding logic exactly as it is. That covers the `keepPassing` expression, the `lastItemId==-1 && !canDownloadPlayer || !foundAnotherVersion` precedence, the null checks around `player`, and the `changed` flag. This is a migration, not a behaviour change, and mixing the two would make regressions hard to trace.

Two of the renames need more than a mechanical swap, because the new names describe different concepts. In `isPlaybackReady`, readiness becomes "the location has a local copy" via `hasLocal()`. That matches how the remote-version controller now branches on `hasLocal()` and `hasRemote()`. In `confirmDelete`, the local `deletable` flag is now fed from `isLocalOnly()`. I'm assuming that "only a local copy exists" is the intended gate for direct deletion, with the no-connection toast covering the rest. Whether an item that exists both locally and remotely was previously deletable here still needs a look in the location class, because that case could now take the toast path. The comment above the `MediaMetadataUtils` call still names the old helper. It probably should be reworded later so it doesn't mislead.

I'm not introducing adapter methods on the player that keep the old names. The other controllers are already calling the new names directly, and a second vocabulary would only spread the confusion. I'm also not changing when `release` is called relative to the `player != null` checks. In `handlePlaybackFailure`, `player.release()` is called at the top and inside the error branch without a null guard, just as `stop()` was. Other branches in the same method do guard, so any null risk there stays as it is today.

Edge cases I'm watching are mostly about semantics hiding behind the new names. If `release` frees more than `stop` did, the retry path relies on `seekToIndex(0)` followed by `startPlayback()` bringing the player back. That sequence needs a check against the player implementation. `step(offset)` has to accept the same signed offsets that `moveTo` did, or looking backwards for pasting breaks. The `next()`/`previous()` results are still fed straight into `refreshScreen` and into `isAvailable()`, so they must keep returning position objects and not nulls at the ends of the list.

Tests should pin down several behaviours. A playback failure with no alternative version releases the player and shows the download dialog when nothing is playable. A retry seeks to index 0 and restarts playback. `confirmDelete` refuses when the location is not local-only and the toast isn't shown. Deleting the last item releases the player and closes the screen. Pasting refreshes both the next and previous positions. Two equal records report no change.